If I press back at the moment a missed tile slides past the bottom of the screen, and then leave the back dialog, the level no longer ends in the failed dialog. A missed tile should always end in failure, whether or not back was pressed.

In Game_play's touch handling, the branch for backbuttonpress hands the event to bp.backtouch(ev) and then sets isLevelFailed to false. It does this on every touch while the back dialog is up. So when a tile has already been missed and the level is marked failed, any touch on the back dialog erases that failure. Leaving the dialog then drops the player back into a level that should be over. I could save the flag before the dialog and restore it afterwards, but nothing suggests this branch has any reason to change the fail state. The simpler fix is to stop clearing it there. I still need to check that restart and home paths reset isLevelFailed themselves, and do not depend on this side effect.

The test plays level 3 and taps start. It waits until tile(1, 4) has passed screenH, capping the wait at 200 frames, then presses back. After one frame it asserts that isLevelFailed and backbuttonpress are both true. It then taps the dialog's right-hand button, probably the one that leaves the dialog. After 62 frames it checks that the screen at that spot matches the dialogebox1 pixel, which shows the failed dialog.